The network init manager imports and constructs the HTTP, dispatch, connection and debug setup steps directly. That ties this module at compile time to the package that holds those steps. The module should build without that dependency. It must still produce the same steps, in the same order, with the debug step appended last and only when the network config reports debug.

Today `innerInitList` builds a fresh list on every call. It adds `HttpInitNetwork`, `DispatchInitNetwork` and `ConnectionInitNetwork` with `new`, then adds `DebugInitNetwork` when `NetworkManager.getNetworkConfig().isDebug()` is true. The four imports from `lib.module.core.network.okhttp.init.*` are the only thing forcing this module to depend on that package, and surrounding network classes are being moved and renamed around it. Resolving each step by its fully qualified class name through an `initByReflection` helper drops the imports. The order and the debug condition stay exactly as they are. A registration hook or service loader could work too, but a string lookup is the smallest change and leaves the list-building logic alone.

The risks come with the strings. A typo or a later rename fails only at runtime. Shrinking can strip or rename the classes unless keep rules cover them, since nothing references them directly anymore. Each class probably needs an accessible no-arg constructor. I also need to decide what `initByReflection` does on failure. If it returns null, the list is handed to `NetworkManager`'s init loop unchecked, and a null entry would probably break it there, so failure should be loud or skipped deliberately. A test should pin down the three steps in order, the debug step present only in debug mode, and the behavior for a missing class.